The company case edit test covers creating a case with two photos and opening it in the web view. It never re-opens an existing case and saves it without changes. That path matters: if a no-change save drops or replaces the stored photo list, a user who only opens and confirms a case loses its pictures. The test should check that editing an existing case, saving unchanged, and doing this twice leaves the stored record with both of its images.

Right now the test saves a case whose stored article has an "image" under the server's files URL and an "images" list of size 2. It then goes straight to clicking the row and checking that a MyWebActivity opens. Nothing reaches the edit screen for an existing row. In this list the edit screen is probably only reachable through a swipe menu, not a plain item click, because the plain click opens the web view.

So I need a small helper that drives the swipe gesture through real touch events on the ListView. It dispatches an ACTION_DOWN near the right edge at the middle of the row, then ten ACTION_MOVE steps that sweep left across the width, then an ACTION_UP near x = 5. After letting the looper run, it finds the menu button inside the row view by the given index and clicks it. I use dispatchTouchEvent rather than calling into the swipe list's internals, because the gesture path is part of what a user does and I'd rather not couple the test to that widget's private API. Passing the button lookup as a parameter keeps the helper usable for other menu items. Whether the button is really found by that number inside the row still needs a look at the swipe list adapter.

The loop runs twice on purpose. A bug where the edit screen rebuilds "images" from only the local picks, or appends duplicates, can look fine once and break on the second round. Each round opens the edit activity, waits for it to load, clicks tv_commit and returns to the case list with the existing back helper. Afterwards I read the article for this user_id from the server store and assert that "images" still has size 2. The test then goes on to the row click and the web view as before.